Writing a User into a Parcel crashes when the user has no pair key, because the key's length is read unconditionally. Users without a pair key should parcel and unparcel cleanly: the key stays absent and every field after it still reads correctly.

Right now writeToParcel writes pairKey.length as an int and then calls writeByteArray. The reader reads that int, allocates an array of that size and fills it with readByteArray. A null pairKey throws a NullPointerException on the length call before anything after it is written. To fix it I keep the explicit length prefix, so the layout for non-null keys stays the same, and use -1 as the marker for null. writeByteArray(null) still writes its own null marker into the parcel. So on the read side, when the length is negative, I call createByteArray to consume that marker rather than skipping it. Otherwise isFemale, waist and age would read from the wrong position.

Converting null to an empty array would be simpler, but then an absent key and an empty key would look the same. In the null case the reader does not assign pairKey. It probably stays null as the field default, but I want to check that nothing sets it first. A test should round-trip three cases: a null key, an empty key and a filled key. Each time, pairKey and the fields after it should come back unchanged.